The batch export of the telemetry charts (items 090, cotas, and 390, vazões, versus time with measurements) is only tested for the default yearly output. An input line that starts with "M;" should give one chart per month, holding that month's measurements, in a MENSAL folder under the series folder. Nothing checks this today, so a regression in the monthly layout or file names would go unnoticed. The test should cover the monthly series for 56110000 and 56120000 on the telemetry window.

Right now `exportar(int... itens)` always writes the single line "56110000;56120000" into series.txt. It then points `FrmExportacaoAutomatica` at that file and the output folder, and returns the folder. `cotasEVazoesHorarias090e390` checks the yearly names under "56110000-56120000": "2011", "2011_Log", "Série Completa" and "Série Completa_Log". The input line is hard-coded, so no test can ask for a monthly series. That is the gap.

I add a second `exportar` that takes the series line as a string and writes it followed by a newline. The existing `exportar(int...)` delegates to it with "56110000;56120000", so every other test in the class keeps the same behaviour without being edited. I could instead change every caller to pass the line, but that adds noise for no gain. A separate helper that copies the window setup would duplicate code that has to stay in sync. The helper still calls `pasta.newFile("series.txt")` and `newFolder("saida")`, so it can run only once per test. That is fine for this test.

I point the 090/390 test at "M;56110000;56120000". The expected charts now sit in ".../56110000-56120000/MENSAL". For 090 they are "2011-10_Mensal", "2011-10_Mensal_Log" and "Série Completa". For 390 they are "2011-1_Mensal", "2011-11_Mensal" and "Série Completa_Log". The test pins down three things: the MENSAL subfolder, the per-month names with the `_Mensal` suffix and its log variant, and the full-series charts that still go in the monthly folder. Before relying on "2011-1_Mensal", I still need to check how the exporter formats the month number. I also need to confirm how `graficos` matches names. This test no longer asserts the yearly names for 090/390, so I should check whether that layout is still covered elsewhere.